The data binding class for the scrolling app bar layout has a dead block at the top of nearly every method and at the top of its static initializer. The block tests 1 == 0 and, inside it, declares an unused local computed as 1 & 1. It can never run. It only adds noise to a class that people read when they debug binding, lifecycle or dirty-flag behaviour, and it may trigger lint or static-analysis warnings. The class should read cleanly and contain only real logic. Its runtime behaviour must stay exactly the same.

Right now the static initializer, invalidateAll, hasPendingBindings, setVariable, setViewModel, setLifecycleOwner, onFieldChange, onToolbarChanged, onTitleChanged and executeBindings each start with the same guard. It checks 1 == 0 and assigns an unused int from 1 & 1. The condition is a constant false, so the body never runs. The compiler probably drops it anyway. It has no side effects: no field writes, no calls, nothing that touches mDirtyFlags or the lifecycle owner. Why it is there is unclear, and nothing in the class depends on it.

The need is readability and quieter tooling. These methods contain the parts that matter. invalidateAll sets mDirtyFlags to 0x8L under the lock. setViewModel marks the 0x4 bit so the title flow is re-read. setLifecycleOwner forwards the owner to the included toolbar binding. executeBindings snapshots and clears the flags under synchronization. The guard sits in front of all of this and makes each method look more involved than it is. Static analyzers flag a constant condition and an unused variable. With the guard in ten places, the warnings repeat ten times.

I'll delete the block outright rather than hide it with a suppression annotation or reword the condition. Suppression would keep the noise and add more. Leaving one copy, for example only in the static block, has no purpose, because no copy does anything. Removing the block does not reorder anything that remains. The static initializer still builds sIncludes with IncludedLayouts(4) and registers view_app_bar_simple in slot 1 before anything else. Each synchronized section stays where it was in its method.

On edge cases, the main risk is damaging the code next to each block. Every removal has to stop exactly at the guard's closing brace. The synchronized(this) blocks, the switch in onFieldChange, and the fieldId == 0 checks in the two change handlers must stay intact. The static block needs the most care, because a slip there would change the include slot wiring. Inside it, sViewsWithIds is still assigned as before. I also need to make sure no import or field existed only for the guard. Since the guard used only literals, probably none did.

Other binding classes in the project probably carry the same pattern, so I'll check whether they should be cleaned the same way for consistency. Where this class is generated from the layout, the generator or its template also needs a look, or the block will come back on the next build.

For testing, behaviour should not change, so the existing binding tests are the reference. A focused test should confirm three things. After invalidateAll, hasPendingBindings returns true. Setting a view model through setVariable with BR.viewModel returns true and schedules a rebind. setLifecycleOwner reaches the included toolbar binding. A test that emits a new value on the title flow and checks the toolbar text after executePendingBindings would confirm that the onTitleChanged and 0x2 dirty-bit path still works end to end.